TouchManager and DeviceMotionManager get their coroutine dispatchers from `kotlinx.coroutines.e1` and its `a()` call, and declare `i0` as a type. These unclear names are not part of the public kotlinx.coroutines API. They make the code hard to read and probably break when built against the normal library. Both managers should use the standard public default dispatcher.

In TouchManager, the private `scope` field is set from `e1.a()`. In DeviceMotionManager, `dispatcher` is typed as `i0` and set from `e1.a()` too. Neither name says what it is, and I can't rely on them existing in a regular kotlinx.coroutines build. Usage suggests `e1.a()` hands back a default background dispatcher, so `Dispatchers.Default` is the natural replacement. `CoroutineDispatcher` is the readable type for the field in DeviceMotionManager. In TouchManager I leave the field name `scope` as it is and point it at `Dispatchers.Default`. The imports change to match.

While editing DeviceMotionManager, I also point the timestamp calculation at `PXSessionsManager.sessionStartDate` instead of `startDate`. That property comes from the session manager and probably changes along with it, so its declaration needs a look. Any other file that imports `e1` or `i0` should get the same treatment. A test should check that touch pulling and motion sampling still run through `runBlocking` on the default dispatcher. It should also check that motion timestamps are measured from the session start date.